The watermark sign-in camera needs the server's current time to stamp on its photos. Today the API interface has no request for that time, and its header comment lists getTimestamp among the requests left out because their reply type is missing. Add a request that fetches the server timestamp, so the camera screen can load it and stamp server time, not device time, on each photo.

The interface currently holds GET and form POST declarations, each returning an Observable of BaseResponse around a bean. getTimestamp was skipped only because its reply type, main.bean.TimeBean, did not exist in the tree. That bean now exists with a single long time field, described as the current time in seconds. The camera view model already imports TimeBean and ApiService2, so it is probably waiting on this declaration. So I import TimeBean and declare getTimestamp as a GET on the plain name "getTimestamp", following the header's rule that paths are the method's name under the API base. I place it beside getPushWorkType, in the same style as the other parameterless GETs. I keep it on this interface rather than declaring it separately in the camera code, so every caller goes through one client.

I also drop getTimestamp from the header's list of omitted requests. The rest of that list stays as it is, since those reply types are still missing. The camera view model's use of the call still needs a look, in particular that it reads getTime() as seconds. A test should pin the GET path and check that a response like {"time": …} parses into TimeBean.getTime().